The shared analytics instance on AnalyticsHolder is exposed under the name `logger`, and that name is going away in favour of `analytics`. Every call site that reads the holder, including the drawing resource callback, has to keep compiling and logging its events as before.

In DrawingResourceCallback, two places pull the shared instance into a local: the one that runs after the hint guide stub is inflated, and the one in the setup-failure path, where a toast is shown and the failure message goes into a bundle. Both read AnalyticsHolder.logger. The event calls that follow them are static calls on AnalyticsLogger, so the local is never actually used. Once the holder field is renamed, the old reference no longer compiles. The same read also appears in many other classes, including dialogs, listeners, activities and a Kotlin activity, so the rename has to go through all of them together.

The plain fix is to point each read at AnalyticsHolder.analytics and change nothing else. Removing the unused locals would be tidier, but I'll leave that out. Reading the holder may still trigger its class initialization, and that is probably worth keeping for now. Every event name and bundle key stays exactly as it is. A check should confirm that the project builds and that "PaintingTaskActivity_ColorGuide_onCreate" and the failure event's "type" string still get logged.